Chat data parsed from server JSON arrives incomplete. Content keeps its JSON parts in transient fields, and those come back empty after parsing, so chats lose what they show. Response parsing needs to fill transient fields too, so that chat screens display their lines and details.

GsonHandler currently parses the response body with a plain new Gson(). By default Gson skips fields marked static or transient. Content keeps its JSON parts in transient fields, and those are meant to be skipped only by Java serialization. So every parse into such a class leaves them null, and probably the chat list and chat detail screens render gaps. I don't want to drop transient from those fields, because Java serialization still has to skip them. Instead I build the parser with a GsonBuilder and set excludeFieldsWithModifiers to STATIC only. That keeps static fields excluded and lets Gson read transient ones. The class comment should explain why.

There is an edge case: every class parsed through this handler now also gets its transient fields read, if the JSON has matching keys. Other model classes with transient fields probably need a look. A malformed body still yields null, as before. The chat tests should check that lists and lines show real content parsed from the stub server.